The bet card declares its text weight locals with the opaque type D0.u_2. A reader cannot tell that they hold font weights. Give these locals a readable type, matching the other composables that are being cleaned up the same way. Rendering must stay exactly the same.

In BetCard two locals pass a font weight to B.X0_2.b. One is `bold`, from D0.u_2.k, for the strategy and mode line. The other is `medium`, from D0.u_2.j, for the outcome and level line. Both are declared with the type D0.u_2, which says nothing about what they are. Other composables are getting the same cleanup: TextButtonContent, StrategyScreen, LabelContent, SessionCard and CoPilotCardContent are to declare such locals as androidx.compose.ui.text.font.FontWeight, and font family locals as FontFamily. I'll do the same here so the code reads consistently.

I'm changing only the declared type. The values stay D0.u_2.k and D0.u_2.j, and the calls to B.X0_2.b, their argument order and the composer flags are untouched, so nothing about recomposition or grouping should move. The main risk is compilation: the typed local must accept what D0.u_2.k and D0.u_2.j yield. That probably needs a look in the D0.u_2 definition or an alias. A build plus a quick visual check that both card lines keep their bold and medium weight should cover it.